The Parcelable creators in this module, including the one that builds `d` from fields 2 through 7, read their data through an internal helper, `com.google.android.gms.internal.sg`. Its method names (`a`, `b`, `k`, `s`, `t`, …) say nothing about what each call reads, so the creators are hard to review or check against the writers. I want these creators to read through Play services' public `SafeParcelReader` instead, so each call says what it reads. The field layout, the defaults and the constructor arguments should all stay exactly as they are.

Today this creator calls `sg.a(parcel)` to find the object's end. It then loops over headers and keys on the low 16 bits. Ids 2, 3 and 6 go through `sg.k` as strings, id 4 through `sg.c` as a typed list of `com.google.android.gms.common.a.b`, id 5 through `sg.s` as a string list, and id 7 through the three-argument `sg.a` with `Uri.CREATOR`. Unknown ids go to `sg.b`. After the loop it calls `sg.t(parcel, end)` and builds `d` positionally. The only real problem is that these names are unclear. Nothing shows that the behaviour itself is wrong.

The fix is to map each `sg` call to its named `SafeParcelReader` method: validateObjectHeader, createString, createTypedList, createStringList, createParcelable, skipUnknownField and ensureAtEnd. I am keeping the loop, the switch and the `0xffff & header` extraction as they are, and I am not rewriting the creator in another form. That keeps the mapping one-to-one and easy to check. The overloaded `sg.a` needs care: the one-argument form maps to validateObjectHeader and the three-argument form maps to createParcelable. The same mapping runs through the sibling creators, which also use `sg.d` → readInt and `sg.m` → createBundle. Whether `sg` itself can be deleted afterwards still needs a look for other callers.

For the test, I plan to stop hand-writing headers and write parcels with `SafeParcelWriter`, then read them back through each creator. The test should pin down a few things. All six fields must reach `d` in order. Absent fields must stay null. An unknown id must be skipped. A repeated id must keep the later value. The reader must also still reject a parcel whose end does not line up.